Several places in the Android code refer to platform values by their raw literals rather than by the framework's named constants. Examples are system service names such as "sensor" and "phone", intent actions and extras written as "android.intent..." strings, the documents provider's initial-URI extra, and API levels written as bare 33 or 29. This is hard to read, easy to mistype, and hides which Android release a version check targets. The wanted outcome is that these spots use the standard SDK names, with no change in behaviour, so future readers and lint tooling can follow them easily.

Right now MainActivity gets the sensor manager with getSystemService("sensor"). Its share handling switches on the literal strings "android.intent.action.SEND_MULTIPLE" and "android.intent.action.SEND". It gates IntentUris on SDK_INT >= 33 and reads text through getStringExtra("android.intent.extra.TEXT"). Every one of these values is exactly what the matching framework constant holds: Context.SENSOR_SERVICE, Intent.ACTION_SEND_MULTIPLE, Intent.ACTION_SEND, Build.VERSION_CODES.TIRAMISU and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime. It only makes the intent clear. Context is not imported yet, so I need to add it. Intent is already imported.

The same habit shows up in other files, so I'll fix them together. The geocoder branch in PlatformTask compares against 33. MediaUtils tests 29 to decide on pending inserts, and that is Q. TaskRunnable asks for "phone", which is Context.TELEPHONY_SERVICE. The document picker class repeats "android.provider.extra.INITIAL_URI" in all three pickers and "android.intent.extra.ALLOW_MULTIPLE" once. Those become DocumentsContract.EXTRA_INITIAL_URI, which needs an import, and Intent.EXTRA_ALLOW_MULTIPLE. I could pull these into shared local constants, but that only moves the magic values somewhere else. The SDK names are already canonical, and lint recognises them.

The edge to watch is that each replacement has to resolve to the same value. A `when` over String with constant branches still compares by equality, and compile-time constants inline, so this holds. The >= comparisons keep their direction, so the API gates fire at exactly the same levels. For testing, the existing share-intent and media-save paths should behave identically. A simple check is that handling ACTION_SEND and ACTION_SEND_MULTIPLE image intents and a text/plain EXTRA_TEXT intent still fills the shared data as before.